Several Robolectric screen tests, TakePictureTest among them, each carry their own copy of the same setup: a static stub API server started before the class and stopped after it, plus a fresh ScreenDriver built per test. The duplication makes every new screen test repeat boilerplate and lets copies drift. These tests should get the server and driver from the shared ScreenTest base like the others, keeping only their own specific setup.

TakePictureTest today declares a static ApiServer, starts it in a @BeforeClass via TestServer.start() and stops it in @AfterClass. Its @Before method, newDriver, builds a new ScreenDriver and also sets up the back CameraInfo the camera screen needs. AppStart carries the same server lifecycle and builds its own driver inside the test. Other screen tests already extend ScreenTest, so the lifecycle clearly belongs there. I'll make TakePictureTest extend ScreenTest and drop the server fields, the class-level hooks and the driver construction, along with the imports that go with them (ApiServer, TestServer, ScreenDriver, BeforeClass, AfterClass). I'll keep the @Before and rename it backCamera, since all it does now is register the back camera. The name also keeps it from colliding with a driver-creating @Before in the base. JUnit runs the superclass's @Before first, so the driver should exist before the camera info is set, but I still need to check that ScreenTest's field is named driver and reachable from the subclass.

The same refactor applies to AppStart. The room tests move from ScreenTest onto a new shared RoomTest that starts the chat server. The @Config shadow for FocusingCamera stays on this class. SocialHandlers is still imported, so the server it configures must be the base's, probably its server field. The existing tests staying green is the check here: the camera shot still arrives and the server still answers.